The virtual-number search screen for send records does not build against the project's current libraries. Its refresh layout, click streams, adapter, sticky header and title bar are driven through short, unclear method and field names. The pull-up load-more hookup is not a valid call on the refresh layout at all. It also imports the image download manager from a package the project no longer uses for it. The screen should compile and behave like the mobile-number search, record query and batch record screens, all of which face the same problem.

Right now SearchVirtualActivity turns on refresh and load-more and wires its listeners through names like j0, z and Q on binding.refresh. The load-more listener goes through com.renrobex.home.R(this::onPullUpLoadMore), which is not a call on the refresh layout. I read it as not a valid method call, so onPullUpLoadMore probably never gets registered, even if the file compiled. The click handling has the same shape: RxView.f(...).o6(800L, ...).o(...).c(...). On the adapter, records are set with j0 and read back with a0. The sticky decoration cache is reset with u(). What these names are meant to do is unclear, and they don't match what the libraries expose.

The fix is to use the real, readable API everywhere. On the refresh layout that is setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The click streams become RxView.clicks, throttleFirst, as and subscribe. The adapter uses replaceData and getDataList, and stickyDecoration uses clearCache. The 800 ms throttle on the back and search buttons stays. The footer buttons keep no throttle and stay bound with bindLifecycleToDestroy, so behaviour stays the same apart from load-more, which will now be attached. I could write local wrappers that keep the short names, but that keeps the confusion alive. The sibling screens are moving to the real names too, so matching them keeps the send-record screens uniform.

A few other references also have to follow the shared pieces. The title include's views are now backView and titleView, not back and title. ImageDownloadManager now comes from com.renrobex.base.manager. The empty-selection message goes through ToasterHelper.showBlackToast. The result launcher field is called launch, not resultLauncher. I still need to check that launch is what BaseSendRecordActivity or this class actually declares. I also need to confirm the view model still exposes getRecords and getOpType under those names, since the record query screen has to switch from getRecordList to getRecords.

On edge cases, onRecordsLoaded already treats a null list as size zero and hides the footer. It first passes that same list to replaceData, so I need to check that replaceData tolerates null or clears the list. refreshSelectState must keep running after replaceData, as the existing comment says, so the select-all state reflects the new data. stickyDecoration can be null, and that null check stays. In onReSendClick, getDataList is iterated for checked rows. If none are checked, the user gets the "请先选择需要发送的数据" toast and nothing is launched. Otherwise the ArrayList goes out under "INTENT_KEY_SEND_DATA_LIST".

Beyond this file, the mobile search, record query and batch record activities get the same treatment, including the toolbar renames such as rightIcon in the batch screen. Other files in the module probably still use the old names and the old ImageDownloadManager package. A project-wide search for the old forms should catch them before the build does.

A test should first pin down that the module compiles. Then it should check that pull-up on the virtual search list calls onPullUpLoadMore, which is the behaviour that was missing. It should cover rapid taps: a repeat tap within 800 ms on back or search is ignored. When records load, the footer is visible for a non-empty list and gone for an empty or null one. Re-send with nothing checked shows the toast and launches nothing. Re-send with some rows checked launches an intent whose extra holds exactly those rows.